The CPU cooler screen's code is hard to follow because its names say the wrong thing. The field that holds how many apps were cleaned is called a "cooling process". A temperature offset is called "ran". The scan and clean listener callbacks take parameters named as if they were apps, package names or a getter, when they carry a progress count, a maximum, a size and a process name. Anyone reading or changing this screen gets misled. The names should say what the values are, so the code can be maintained safely. Behaviour must not change.

In the activity, `completeCool(int appsCleaned)` stores its argument in a field called `coolingProcess`. A runnable later hands that field to `adController.processCount`. The field never holds a process of any kind. It is a count of cleaned apps, so I'm renaming it `cleanedAppCount`. The name has to change everywhere it is used: the declaration, the reset to 0 in `initFields`, the assignment in `completeCool`, and the read inside the runnable. The value flowing to the ad controller stays exactly the same.

The temperature helper parses the current reading and draws `random.nextInt(80)`. It computes `4 - n/10` and adds that to the temperature before rounding to one decimal. The local `ran` only tells me it came from a random call, not what it does. `offset` fits better. The log line keeps its text and just prints the renamed variable.

The listener callbacks are the most misleading part. `onScanMemoryUpdated` has parameters named `apps`, `packageNames`, `name` and `getPackageName`. The body divides the first by the second to get a progress value, so they are really a current count and a maximum. I'll name them `current`, `max`, `cleanSize` and `processName`. The scan callback in the boost activity is being renamed in the same spirit, to `current`, `max`, `cacheSize` and `processName`, so this keeps the two implementations readable side by side. The local `process` in the same callback becomes `progress`. `onCleanMemoryUpdated(packageName, running)` becomes `(processName, progress)`, and `onCleanMemoryCompleted`'s `cacheClean` becomes `cleanedSize`. Java does not tie parameter names to the interface declaration, so these renames compile without touching the listener interface. Still, the interface and any other implementers probably deserve a look, so their names agree.

I'm keeping this a pure rename, with no reshaping of logic. Once the names are honest, the scan progress line reads plainly as integer division of `current` by `max`, then times 30, then a check for more than 30. That arithmetic deserves its own separate look. Changing it here would mix a behavioural change into a readability change and make both harder to review.

Since nothing should behave differently, a test should pin the observable outputs. The temperature string should stay within the same range of offsets around the input, formatted with one decimal. The count passed to `completeCool` should reach `adController.processCount` unchanged. The progress bar targets in the scan and clean callbacks, such as the 75 on clean completion and 100 on completing the cool, should stay the same. A clean build is the main check that every reference was caught.